The download retry policy is written against the project's own reactive wrapper types (Observable2, MapFunction) and not against RxJava. Other parts of the download code and the app are moving to RxJava, and a retry policy still typed against the old wrapper can no longer be handed to an RxJava retryWhen. The policy should work directly with RxJava streams. Its behaviour must not change: only socket timeouts are retried, with a fixed delay, up to the configured limit, and every other error passes through unchanged.

RetryWithDelay is a retryWhen handler. It takes the stream of errors and flatMaps each one. A SocketTimeoutException increments retryCount, and while retryCount is at most maxRetries it logs and returns a timer of delayMillis milliseconds, which makes retryWhen resubscribe upstream. Anything else, or a timeout past the limit, comes back as an error stream that ends the retrying. All of this is typed against Observable2 and MapFunction. Callers that now build their chains on io.reactivex.Observable need the handler to implement RxJava's Function from Observable<? extends Throwable> to Observable<?>.

I'm keeping the logic exactly as it is and only retyping it. The class implements io.reactivex.functions.Function. apply and retryWithDelay take and return io.reactivex.Observable. The inner flatMap uses a Function<Throwable, Observable<?>>. The timer and error factories come from Observable. I considered an adapter that wraps the old type, but that would keep a dependency the rest of the migration is removing. RxJava's Function.apply declares throws Exception, and an override may declare fewer exceptions, so leaving the throws clause off still compiles. The parameter name observable2 can stay; it is only a name.

Edge cases stay as they are. retryCount is a field that is never reset, so one instance shared across subscriptions shares its count. The count goes up before the check, so exactly maxRetries delayed retries happen. Whoever calls the handler, probably FileDownloader or nearby download code, still needs a look to confirm it passes it to an RxJava retryWhen. A test should check three things. Repeated SocketTimeoutExceptions give maxRetries resubscriptions and then the timeout reaches onError. Any other exception is delivered at once with no retry. The delay should be verified with a test scheduler.